Several UI tests that extend AppTestBase each carry their own private copy of the same recursive widget-tree search. This duplication invites drift and adds boilerplate to every new UI test. The search should live in one place that all these tests share.

TrackMixerSectionTest, MixerActionTest and AutomationLanesActionTest each define a private static generic find(ChildWindow, Class) that returns the node itself if it matches the type. Otherwise it walks getChildren() depth-first and returns the first match, or null. The copies are identical. Every one of these tests already extends AppTestBase, so a single protected static helper there, findWidget, is the obvious home. I could use a separate utility class, but the shared base class needs no new imports in the callers. I'm naming it findWidget rather than find so it doesn't clash with or hide anything a subclass might already define.

The behaviour has to stay the same. The node itself is included in the search, the first match in depth-first order wins, and a miss gives null. Then each test drops its private copy and calls findWidget. Any ChildWindow imports that are no longer used go away. I also need to check for other tests with the same copied helper.